The app's application singleton is referred to under two names: some code calls MainApp, some calls KandyApp. The VCard parser, DidDTO, chat panel, call service and analytics code should all go through one consistent application class, so lookups of context and resources stay coherent.

VCardParser reads the vCard bytes for a URI from the content resolver of the application context, which it gets from MainApp.getInstance().getAppContext(). DidDTO, ChatPanelManager and GoogleAnalyticsManager, which change alongside it, do the same through the same singleton. DidDTO uses it in a static initializer for its default label. ChatPanelManager uses it for a keyboard-height dimension. CallService goes through KandyApp instead. Having two names for the application entry point is the problem. I want a single class, KandyApplication, that every caller uses.

In this file the change is mechanical. I swap the import and the one getInstance() call, and the stream handling stays as it is. I should not keep MainApp around as a thin alias, because that keeps the split alive. Every remaining reference across the project still needs a search, and so do the manifest and any subclassing. I also need to confirm that KandyApplication exposes getAppContext(). The DidDTO comment still says MainApp and should be updated. A compile of the whole project, plus parsing a sample vCard URI, would confirm the context still resolves.